The dialog window setup code in HBookLinkDialog and the report dialogs uses bare literals: a zero color, argb(0,0,0,0), and -1/-2 for layout sizes. Readers have to know what these mean. The code should say "transparent", "match parent" and "wrap content" outright, with no change in how anything behaves.

In HBookLinkDialog.onStart the window background is set to a ColorDrawable built from the integer 0. That works because 0 is a fully transparent ARGB value, but the intent is only clear to someone who already knows that. The report dialogs have the same problem. Both use Color.argb(0, 0, 0, 0) for a view background. Both also set layoutParams width and height to -1 and -2, which stand for match-parent and wrap-content.

I'll replace each literal with the platform's named constant: Color.TRANSPARENT for the colors, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These have exactly the values they replace, so the rendered result is the same. The only new requirement is an android.graphics.Color import in HBookLinkDialog. The other width, height and gravity settings stay as they are. This is purely a readability change, so the only thing to confirm is that each dialog still shows a transparent background and keeps its current size and placement.